The shared application class no longer matches the libraries it depends on. Back-stack building, the search filter manager and the Google client lifecycle helper have moved into their own modules. Adjust setup, the ZG analytics features, tracker verification, pro-data loading and clickstream sending all have new signatures. Onboarding and saved-search startup are no longer this class's job. The application class needs to build and start up cleanly against these reorganized modules. Analytics, the ad-id callback, map-dot click tracking and the rest of startup must keep working.

Today onCreate initializes HomeUpdateManager with a long list of collaborators, then SavedSearchManager, and then OnboardingManager and OnboardingViewModelFactory. A comment warns that this order matters because onboarding takes the other two managers' instances. The class also imports BackStackBuilderManager, SearchFilterManager, GoogleClientActivityLifecycleHelper and BackStackBuilderInterface from their old re.ui and ui.base packages. Those now live in the backstackbuilder, home.search.filter.manager and googleplus modules, so I only repoint the imports and leave the call sites alone. SearchFilterManager.getInstance().getFilter() is still used the same way further down.

The startup block is the riskier part. With onboarding and saved-search setup removed from this class, the ordering comment has nothing left to protect, so it goes along with the OnboardingManager.init and OnboardingViewModelFactory.init calls and their imports. I am also dropping the HomeUpdateManager.initialize call. Its initialization probably now happens inside the module that owns it, but I still need to confirm that something initializes it before the first getInstance() call. Otherwise the app would fail at runtime even though it compiles. LeaderboardManager, RenterResumeManager and CoshoppingManager keep their init calls unchanged.

For Adjust, the current code reads the app token itself and chooses "sandbox" or "production" from mDebugging. It then passes both into the AdjustWrapper constructor along with the ad-id callback. The wrapper now owns that decision. It takes the application, the debugging flag, an enum-token implementation, a logger, this class and mApiKeyManager. The callback is handed over separately through initialization(). I keep setupAdjustEnumTokens() before construction and reword the comment to say the wrapper reads the token and picks the environment. The guard for an ad id that arrives before mREUIAnalytics is assigned stays as it is, because that early-arrival case has not gone away.

Several other calls just follow the new signatures. AnalyticsBaseFeatures no longer takes a base URL, so the ZLog line that printed the base URL will print the write key instead; the thread-stats tag is still parsed with Integer.valueOf inside the same try, so a bad tag is still logged and skipped. verifyTrackerInit loses its uaId2 argument, and I need to check whether uaId2 is still used anywhere in that method. retrieveProData takes no ProDataType, so the ProDataApi import may become dead. ClickstreamEventSender is no longer a singleton. I construct it with a this::getSearchFilterManager supplier, which reads the filter manager lazily at click time. I could pass SearchFilterManager.getInstance() directly, but the supplier matches what the sender expects and avoids capturing the manager early.

The injectEventListenerFactory and injectInterceptors overrides only forwarded to ZGTelemetry. I am removing them, which probably leaves the EventListener, Interceptor and List imports unused, and those need a look. I also add imports for AdjustEnumTokenImpl and LoggerImpl, plus MainTabActivity and ActivityFrameMetrics for use elsewhere in the class. Subclasses that override createAnalyticsImplementation or depend on the removed injection methods still need to be checked.

A test should pin down three things. First, createAnalyticsImplementation builds an AdjustWrapper with the debugging flag passed through. Second, the ad-id callback stores nothing as a custom variable while mREUIAnalytics is null. Third, a non-numeric thread-stats tag is logged and analytics carries on without the ZG tracker. A map-dot click should still send a clickstream event with the position and provider listing id. Startup should also be smoke-tested so that SearchFilterManager and HomeUpdateManager are available when onCreate and later screens reach for them.